The student support screen's binding classes and adapter still carry the old TorvaLin name, even though the layout they inflate is named for student support. Rename them consistently to student support so the code matches the feature and stays easy to find and maintain.

BoundViewHolder wraps the questions card binding. It takes the binding and a LifecycleOwner, passes the root to RecyclerView.ViewHolder, and sets the lifecycle owner so LiveData in the view model can update the views. Its parameter type is TorvaLinQuestionsBinding. That abstract binding is being renamed to StudentSupportQuestionsBinding to match the student_support_overview_ask_questions_card layout it inflates. The adapter, the other header and item bindings, and the concrete card binding get the same rename. Once the old class name is gone, this constructor no longer compiles, so the import and the parameter type have to follow.

This is a pure rename. I keep the behaviour exactly as it is: the null check, the lifecycle owner call, and the root handed to the superclass. I do not widen the parameter to ViewDataBinding. That would drop the type coupling the adapter relies on when it passes the questions binding.

TorvaLinOverviewViewModel keeps its name here, so its references stay as they are. Anything else still importing the old binding names probably needs a look. A test should check that the adapter's questions row still builds through this holder and gets the lifecycle owner set.